The at-manage list binder, and the at-me binders around it, call their helpers through single-letter method names: `Intrinsics.a` and `Intrinsics.b`, and `.e(...)` and `.a(...)` on the click stream. Nobody reading the code can tell what these calls do. They probably also don't match the real Kotlin runtime and RxJava APIs, so the code may not build against them.

Please switch these calls to the standard descriptive names so the binders are readable and build against those libraries. Row behaviour, click delivery and null-check messages must stay exactly as they are.

Today `AtManageBinder` creates a `PublishSubject<ClickInfo>` in its constructor and null-checks it. `bindClicks` is reached only from the owner branch of `onBindViewHolder`. It takes the item view's click stream, passes it through `ClickInfoMapper.INSTANCE` and feeds the result into that subject.

`onBindViewHolder` null-checks the holder and item, and makes the row full-span when the layout params are staggered-grid params. It then branches on `AccountManager.isCurrentUser`:
- For the owner, it sets `matrix_at_string` and shows the jump view.
- Otherwise, it sets `matrix_at_string_ta` and hides `atMeRightView`.

`onCreateViewHolder` null-checks its arguments and inflates `matrix_at_manage_new_view` without attaching it.

None of that logic is wrong. The problem is the names. Every check goes through `Intrinsics.a` or `Intrinsics.b`, and the stream uses `.e` and `.a`. The meaning can be inferred from the arguments:
- `b` is always called with a parameter name like "holder" or "inflater", so it is the parameter null check, `checkParameterIsNotNull`.
- `a` is called with an expression text like "holder.itemView" or "PublishSubject.create<ClickInfo>()", so it is `checkExpressionValueIsNotNull`.
- `.e` takes a mapper, so it is `map`.
- `.a` takes the subject as an observer, so it is `subscribe`.

Why these identifiers are single letters is unclear. Either way, they tie the file to names the standard libraries probably don't expose.

I'll rename each call in place to its descriptive equivalent. I'll keep every argument and message string exactly as it is, including the `(Object)` casts and the truncated "inflater.inflate(R.layou\u2026_new_view, parent, false)" text.

I considered two other routes. One is to drop the checks entirely, since Java callers rarely pass null. That would change when and how a bad call fails, which isn't the goal. The other is to wrap the calls in a local helper. That only moves the opaque names somewhere else.

Keeping `map` followed by `subscribe(this.clicks)` preserves the current wiring. Clicks only reach the subject after mapping, and only rows bound through the owner branch feed it.

There are a few edge cases to keep in mind:
- The early `return` after the owner branch must stay, so the non-owner setup never runs for the owner row.
- `bindClicks` should still be called only where it is today, so other users' rows stay silent.
- Because the subject is passed straight to `subscribe`, it can also receive terminal events from each view's stream. That behaviour is the same before and after the rename, and I'm not changing it here.

The same rename has to happen in the sibling binders, and it goes beyond method calls:
- `AtMeEmptyBinder` and `AtMeBrandUserTopicsViewBinder` need the same call renames.
- `AtMeBrandUserTopicsViewBinder` also needs its imports moved from `p.z.c.Intrinsics` and `q.a.a.LayoutContainer` to `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer`.
- `VideoFeedbackListItemBinder` calls `n.a` and `n.b`. Those need to become the `Intrinsics` names, with its reactive, `Unit` and `StringCompanionObject` imports pointed at `io.reactivex`, `com.jakewharton.rxbinding3` and `kotlin`.

This file's own imports still need a look, so `Intrinsics` and the reactive types resolve to the real packages. Any other binders using the short forms should be swept in the same pass.

Tests should pin down three things:
- A null holder or item passed to `onBindViewHolder` fails and names "holder" or "item".
- An owner row shows the `matrix_at_string` text with the jump view visible. A non-owner row shows the `matrix_at_string_ta` text with `atMeRightView` hidden.
- Clicking an owner row emits a mapped `ClickInfo` on `clicks`, while a non-owner row emits nothing.

A plain compile against the real Kotlin and RxJava artifacts is the first gate.